ActionHandler does not build against the libraries and app classes it actually uses. It imports a ResultPoint and a FontManager from packages where those types do not exist, implements an interface with an unclear name, and calls short, unclear methods on Jackson's TypeFactory and on the list's layout manager. It also reads point coordinates through fields and calls an AppSettings method and a failure callback under names that do not match their declarations. I want the class to compile and link against the real ZXing, Jackson, RecyclerView and app APIs, and each callback kind must keep behaving as it does today.

ActionHandler merges many callback behaviours behind one `kind` switch. Several of those behaviours reach into outside code through names that do not line up with what those libraries and app classes declare. `calculateModuleSize` reads `p0.x` and `p0.y` on a `detector.ResultPoint`, while the finder-pattern code works with ZXing's `com.google.zxing.ResultPoint`, which exposes `getX()` and `getY()`. `resolveType` calls `TypeFactory.b(null, context, bindings)`. The paging callback calls `layoutManager.q(layoutManager.N0())`. The sync branch calls `markUserSynced`. The failure callback is declared as `onError`. Each of these is a mismatch, and any one of them stops the class from building.

My fix is to point each call at the public API that does the same job. Point coordinates move to `getX()`/`getY()`. Both still return floats that are cast to int, so the module-size arithmetic is unchanged, including the NaN fallbacks. `resolveType` becomes `resolveMemberType(context, bindings)`, which is Jackson's public entry for resolving a member type against bindings. Passing a null context first was probably the same thing. The first visible row becomes `findViewByPosition(findFirstVisibleItemPosition())`. That needs `layoutManager` to be a `LinearLayoutManager` or a subclass, and I still need to check its declared type. The user-sync branch calls `removePendingExternalUser`. Taking the user out of the pending set is what marks them synced, so the comment and the order still hold: that call runs before `running` is cleared. I could also write wrappers under the old names to keep the call sites as they are. That only hides the mismatch and adds code nobody else calls, so I'd rather use the real names directly.

I also need to fix the class header. The unclear `com.google.android.gms.internal.location.m_2` interface gives way to `app.remote.RemoteCall` and `app.animation.Cancelable`, and the class also takes on `FilterListener` from the video player. I still need to check that the class implements every method these interfaces declare, with matching signatures. Renaming `onError` to `onFailure2` keeps its `@Override` valid only if the callback interface declares that name, which I should confirm. The imports for `ResultPoint` and `FontManager` move to their real packages. Other code that builds ActionHandler with these kinds probably needs no change, but the other merged callback classes are getting the same kind of cleanup, and their shared interfaces have to agree.

One behavioural detail needs care. The quote-stripping loop drops the opening quote with `buffer.readByte()`, and I am replacing that with `buffer.read(new byte[1])`. If the buffer is Okio's, as it probably is, `readByte` throws on an empty buffer, while reading into an array returns -1 and carries on. As long as the opening quote is always written before this read, which the surrounding code suggests, the result is the same. The stored byte string still keeps the closing quote, and the buffer is still drained for the next entry.

There are a few edge cases to keep intact. In `calculateModuleSize`, the second measurement must still swap the two points, and the function must still return NaN when both runs are NaN. In the paging path, a null response or null data must still clear the pending flag without dispatching, and an empty page must still dispatch. The found view's `getTop()` is still called only when the view is non-null.

For tests, I would build two ZXing `ResultPoint`s around a synthetic finder pattern and check that the module size is what the comment's example gives, 70 and 84 summing to 154 / 14 = 11. I would also check that one NaN side falls back to dividing by 7. The escape path should store each string with its opening quote dropped and its closing quote kept. `resolveType` should return the same `JavaType` for a generic member as Jackson resolves directly. The sync branch should leave the user out of the pending set and clear `running`.